Several fields in the effects panel do not match what they hold. `surroundPanel` holds a `PanningWindow`, and `equalizerPanel` holds an `EqualizerWindow`. Nearby classes have similar leftover names. Readers are misled about what each field contains. Names should describe the actual types, with no change in behaviour.

In `EffectsPanel`, the package-private fields `surroundPanel` and `equalizerPanel` hold a `PanningWindow` and an `EqualizerWindow`. They are built in the constructor and read when the button states are updated: `isPanEnabled()` drives the surround button and `isEnabled()` drives the equalizer button. Calling them "panels" is wrong, and "surround" does not match the panning class. I'll rename them to `panningWindow` and `equalizerWindow`. I'm keeping `surroundButton` and `equalizerButton` as they are, because those really are buttons.

The fields are package-private, so `FeatureSelectListener` reads them directly through `owner` when it opens each window. It must change in the same step or the package won't compile. While I'm at it, I'll tidy a few similar names. `PresetListener2` becomes `EqualizerPresetListener`, and its `presetCombo2` and `sliders2` parameters lose the suffix. In `SpectrumPanel`, `bars` and `waveView` become `pitchCurve` and `noteLevels`, and `SpectrumThread` needs the same update. This is a pure rename, so a compile plus a quick check that each effect button opens the right window and shows the right state is enough.